The bus rostering form's radio options do not get their labels. Its binding sets each option's text on the custom radio-with-text view through a static `setText`, but the view's companion only offers the label setter under another name. That call has nothing to reach, so the labels never arrive, or the build may fail. The bus rostering screen should be able to set an option's label under that name and get exactly what the existing label setter does, including ignoring nulls.

The static setters in the companion of `CustomRadioWithTextView` forward non-null values to the view's `QueueBindingBase` binding. `setLabel` passes a non-null label to `setStatusText`. The other two pass the queue mode to `setQueueMode` and the enabled flag to `setEnabled`. Each drops nulls with `?.let`. The bus rostering binding uses the name `setText` for the label. No function by that name exists here, so the label never reaches the view's status text. Probably this also surfaces as a compile error in the generated code.

Rather than duplicate the body, I want `setText` to be a `@JvmStatic` alias that delegates to `setLabel`. That keeps a single code path for the label, so both callers behave the same: a null label leaves the previous status text in place. I am adding no binding annotation, because the rostering binding calls it directly as a static method.

While here, I want the binding's variables to read like properties. A few file-private extension properties on `QueueBindingBase` can read the stored `mQueueMode`, `mStatusText` and `mEnabled` and write through the existing setters. The adapters can then assign `binding.statusText = it`, and so on. Writing still goes through the setters, so rebinding behaves as before. Keeping the properties private avoids leaking them onto every user of the binding.

A test should check three things. First, `setText` with a string leaves the binding's status text equal to that string. Second, a null leaves the earlier value unchanged. Third, `setText` and `setLabel` produce identical state.